Costanza resources have no way to record that they have already been queued for sending. Code handling a resource cannot tell a fresh one from one already handed off, so the same resource can be queued twice. Resources need to carry and expose that state.

Right now CostanzaResource holds only a render-once flag next to what it inherits from CostanzaMessage, and nothing on the resource says whether it has been queued for sending. The simplest fix is a plain boolean field on the resource, with a setter that only ever flips it to true and a getter, mirroring how markRenderOnce already works. I'm keeping it on the resource rather than tracking it in a separate set elsewhere, because resources are passed around on their own and the flag should travel with them. It's one-way on purpose: nothing here unmarks a resource. Which call sites should set or check it still needs a look.

The new field is local bookkeeping and must never be serialized. ProtoTest reflects over message fields and fills them, so "sent" has to join both the LOCAL and NOT_FILLED exclusion lists. Otherwise the test would treat it as a wire field. The test should confirm the field stays out of the encoding.